When the skill photo screen returns a skill level as an option value instead of an option title, the edit screen does not update the level label. It also submits the raw string unchanged. Both titles and values should be recognized: the label shows the matching title and the value is what gets submitted.

In onActivityResult for REQUEST_CODE_SKILL_PHOTO, the code puts the "skillLevel" extra directly into level. It then loops over levelList and updates mTvLevel only when a ContentsBean's title equals that string. If the other screen sends a value, nothing matches, so the label keeps stale text while the value is submitted. If it sends a title, the label updates, but the title rather than the value is submitted. That is probably wrong wherever level is otherwise expected to hold an option value.

I'll keep the returned string in its own local and compare it against both title and value, then set level to the bean's value and show its title. When nothing matches, the current fallback stays: the old label and the raw string submitted. One edge case: a null extra would make equals return false for every option, and level stays null as it does today. If levelBean.value can be null, calling equals on it would throw, so I should check whether value can ever be null. Tests should cover a returned title, a returned value, and an unknown string.